The keyboard button listeners in the text editor toggle the soft keyboard using bare numeric flags, with comments added just to say what those numbers mean. The calls should be readable on their own, without those explanatory comments. Keyboard behaviour must stay exactly the same.

In KeyboardClickListener, onClick resets the toolbar button backgrounds. It then calls toggleSoftInput(2, 0) on the InputMethodManager it gets from getSystemService("input_method"). A comment above the call explains that 2 is SHOW_FORCED and 0 means no hide flag. The comment exists only because the literal says nothing by itself. I'll pass InputMethodManager.SHOW_FORCED, which has the same value, so the behaviour does not change. I'll keep 0 as it is, because there is no "no flag" constant to name, and shorten the comment to describe the intent.

The same toggleSoftInput(2, 0) pattern probably appears in the sibling keyboard listeners and in the text dialog setup, which uses toggleSoftInput(2, 1). Those should be swept too so the codebase stays consistent. The "input_method" string could become Context.INPUT_METHOD_SERVICE as well, but I'm leaving it here to keep this file's scope narrow. No new test is needed beyond confirming that a tap still shows a hidden keyboard and hides a visible one.